When the robot animation changes direction while movement is still being batched, that pending movement is reported to the move listener with the wrong sign or not at all, and after a reset stale batched values can leak into the next run. Movement reports to listeners should stay accurate across direction changes and resets.

The drawer batches movement into processRunCounter, accumulatedSpeed and accumulatedRotation and reports it to onMoveListener later, probably every few steps in runStep. setForward flips isForward and starts a 180 degree turn, but whatever is still pending stays in the accumulators. When it is finally reported, the sign is taken from the new direction, so forward distance reads as backward or the other way round. The reset path clears progress and rotation state but leaves these accumulators alone, so the next run starts with leftovers.

In setForward I flush any pending batch through onMoveListener.onMove before the flip. Rotation is negated and speed is signed with the old isForward, matching how the batch was built. I guard on a non-null listener and a counter above zero, and zero the counters after the flush. In the reset I zero all three fields. I still need to check that the regular flush in runStep uses the same signs and that the fields are declared. A test should change direction mid-batch and assert the flushed speed keeps the old sign, and that nothing carries over after a reset.